The image views in the welfare award and sub-account view holders are referenced through binding fields whose names no longer match the layout view IDs. The award image row and the sub-account change link need to bind and respond to clicks again, with the code following the layouts' current naming.

WelfareImageViewHolder.bind loads the URL through Glide and sets its click listener using binding.awardImageAlt. The view in the award image layout is probably named awardImage now, so the generated binding would lack awardImageAlt. That would break compilation, or leave the handlers attached to a view that is not shown. The fix is to point the Glide request, the into target and the click listener at binding.awardImage. The rounded-corner transform, the click-time position lookup and the ImageReaderActivity launch stay as they are. I am not adding an alias or a second lookup, because view binding should simply mirror the layout ID.

The same rename touches SubAccountViewHolder, where tvSubAccountChange becomes subAccountChangeText for both the click listener and the visibility tied to canChangeSubAccount. I still need to search the project for any remaining references to the old IDs. A test should check that the award image loads, that a click opens the viewer at the row's current index, and that the change link is visible only when canChangeSubAccount is true.